The onboarding fragment that plays the "magic" animation does not work as a real Android fragment. Its view fields are annotated for binding but carry no view ids. The bind call and the animation-listener hookup go through opaque, unclear calls. Its onDestroyView and onDestroy overrides set a flag instead of calling through to the base lifecycle. The fragment should bind its views by id and listen to the Lottie animation through the normal API. It should also respect the fragment lifecycle so the onboarding flow behaves reliably.

Right now MagicFragment declares six @BindView fields (desc, determinateBar, next, placeholder, title, videoView) with no ids. Nothing ties them to views in layout_magic_fragment. onCreateView calls ButterKnife.a(inflate, this) and registers the AnimationListener through videoView.I.C.b(...), a chain whose meaning is unclear. onDestroyView and onDestroy assign isDone = true and never call into BaseFragment. That probably breaks the Fragment contract, which expects super to be called from lifecycle overrides.

I am giving each field its layout id: R.id.desc, R.id.determinateBar, R.id.button for next, R.id.placeholder, R.id.title and R.id.videoView. I am calling ButterKnife.bind(this, inflate) with the target first, and attaching the listener with LottieAnimationView.addAnimatorListener. Both lifecycle overrides will call super. The placeholder null check in onDestroyView stays, so a view that was never bound is still tolerated. I also move the ActionClickListener import to the listeners package. The sibling onboarding fragments (SlideFirst, SlideSecond, UnlockTimer) and the settings fragments get the same treatment, so the whole onboarding flow follows one pattern. The ids still need checking against the layout XML, especially R.id.button being bound to the field named next.

A test should inflate the fragment in a fragment scenario and check the following. Every bound field is non-null after onCreateView. The animation listener is attached to videoView. Moving through destroy-view and destroy completes without a SuperNotCalledException. After destroy-view the placeholder is hidden.